Opening the store's search from Home's Store page, or the individual sticker search, fails because this module has no scopes for those screens. The setup that normally declares them stays out of the app. Users need both searches to work, through to picking a sticker and editing it.

The stickerBundleModule already binds what the store needs, such as ContentStoreIntents through EditorIntentFactory. It declares no scopes for ContentSearchActivity or StickerSearchActivity. StoreModuleSetup is where those scopes are normally declared, and it stays out of this app, so the search screens probably cannot resolve what they ask Koin for. I would rather repeat its two scope declarations here than pull in the whole setup. Both use SearchModuleDefinition, and I keep each in the form StoreModuleSetup uses. For ContentSearchActivity it is passed straight to scope. For StickerSearchActivity it is called with the scope builder inside a block. I still need to check that SearchModuleDefinition works with both forms, and that nothing else declares these scopes, since a duplicate could clash.

A Robolectric test should go the whole way. It starts HomeActivity, switches the pager to the Store page, and taps the actions bar to start ContentSearchActivity. It searches a free bundle's title and opens the preview, which downloads the bundle. Then it picks a sticker and checks that it travels back through the search to Home, and that Home opens the editor with it.